The arrow visibility toggle always starts with the "visible" eye icon, even when the saved preference has arrows hidden. The level correctly hides the arrows, but the button contradicts it until it is tapped. The icon should reflect the stored setting from the first frame.

In the ArrowVisibilityToggle constructor, I read ARROW_VISIBILITY from Preferences into arrowsVisible and pass that to scene.getLevel().setArrowsVisible. The icon, though, is always built from "visibility.png" in the GUI_2 texture group, whatever arrowsVisible holds. So when a player has turned arrows off, the screen hides them but the toggle still shows the open-eye image. That state only looks right after the first tap, assuming the tap handler swaps the region.

The smallest fix is to pick the initial region from arrowsVisible: "visibility.png" when true, "invisible.png" when false. I should check that "invisible.png" exists in GUI_2, and that the click handler uses the same two names, so the start state and the toggled state agree. Any preference value other than 1 counts as hidden, since the comparison is == 1. A test should load the toggle with the preference set to 0 and to 1, and check the initial drawable each time.